A product with only one variant, such as a one-size scarf, currently opens with nothing selected. As a result, Add to bag, or Notify me when that item is out of stock, cannot act until the user picks something. The lone item should come already selected with all of its forms, so these buttons work straight away.

Today `selectionOf` filters the items whose forms include every chosen form. It returns Selected only when exactly one item matches, `chosen` is non-empty, and that item's form count equals `chosen.size`. With no form chosen, which is the state on opening, a single-variant product therefore gives nothing selected. Its add-to-bag button, for example on a wishlist row for a one-size product, has no selection to act on.

The simplest fix is an early return at the start of `selectionOf`. When `forms` has exactly one entry, I return `CurrentSelection.Selected` with that item, its own forms and `forms.toList()`, no matter what was chosen. I could instead relax the `chosen.isNotEmpty()` condition, but the lone item would still need its form count to equal `chosen.size`, which is zero on opening. The early return covers both the initial state and a later form change, and it leaves the matching for several items as it is. I also update the class doc. Tests should check that a one-size product adds to the bag directly, and that an out-of-stock one-size product shows Notify me.